The ship/pack/load test checks only that a package's "loaded" flag is stored in the synced shipment record. It never checks what the dock list shows afterwards. A packed trip should still appear on that list in the Packed state, so it can be handed over.

Right now the test drains the sync and then reads `json_extract(payload, '$.packages[0].loaded')` from `sync_record` for `sh-1`. It confirms that SQLite reads the JSON true as 1. That covers persistence. It says nothing about the screen a dock operator actually uses. If the loader that feeds the dock list dropped or misclassified a packed shipment, this test would still pass. I want the test to follow the data into that loader.

The dock list is loaded through `FlowFactory` with kind 2, which yields a `WarehouseSource`, and `ShipmentListLoad` fills a `MutableState` with rows. The loader probably needs a current warehouse, so I first set one with `devQueries.updateEntry`, scoped to `usr-1`, `co-1` and `wh-1`. This mirrors what the count-list test does for its own loader. I then run the load synchronously with `runBlocking` and assert that the first row's state is `ShipmentState.Packed`. That pins down that a packed trip stays on the list and is labelled for handover. The test assumes the list holds only this one shipment.